The runnables and screens that drive the VIP billing pages each call the same kind of action under a different name (showBack/showFront, showLoading/hideLoading, refreshPurchases/refreshSubscriptions, queryPurchases/queryHistory). The countdown task should use one shared, consistently named set of calls so these classes stay uniform and easy to follow.

Today VipDiscountCountdownTask switches on its mode. Cases 1 and 3 call vipPresenter.showBack(), and case 2 and default call showFront(). Each call sits behind a null check on activity.vipPresenter and CommonUtils.canUpdateUi(). The sibling tasks do the same job with other verbs. The billing presenters and helpers are moving to one vocabulary: connectClient, reconnectClient, disconnectClient and startPurchase. The old names here are probably going away from the presenter, so this task has to follow or it stops compiling. I map showBack to connectClient and showFront to reconnectClient. That keeps the pattern where cases 1 and 3 do one thing and case 2 and default do the other. I could keep the old names as aliases, but two names for one action is exactly the drift being removed.

The guards stay as they are, and case 0 and any other cases I am not changing keep their current calls. A test should fix the mapping for each mode: 1 and 3 call connectClient, 2 and an unknown mode call reconnectClient. It should also check that nothing is called when vipPresenter is null or canUpdateUi() returns false. The presenter's own implementation of the renamed methods still needs a look.